When a chat with a buddy is open, new messages from that buddy never appear. They raise no banner in the open chat, and the thread is loaded only once on opening, so the user has to leave and re-enter to see them. The open chat should show incoming messages on its own, without being left.

Right now ChatView has a LaunchedEffect keyed on thread.buddyId. It calls BuddyApi.fetchThread once and stores the result in messages. Messages the buddy sends after that never reach the view. Banners for the active chat are deliberately suppressed, probably via ActiveChatDisposable, so nothing tells the user. The simplest fix is to keep the existing effect but loop it: fetch, then delay three seconds, then repeat. Because the effect is keyed on buddyId, it is cancelled when the chat is left or the buddy changes, so the loop cannot leak. The scroll effect is keyed on messages.value.size, so it still fires only when the count changes, not on every poll. I need to import kotlinx.coroutines.delay.

The banner test should extend to advance the clock three seconds and assert that Ben's message text "psst" shows in the open chat. The guest session harness may need its clock handling adjusted so the looping delay doesn't stall it.